Two problems in ReplyMessage. First, when a reply carries a negative service-context count, reading it fails with an unexpected runtime error instead of a CORBA MARSHAL exception. This happens in both the pre-GIOP 1.2 path and the later path. Second, a USER_EXCEPTION reply that is externalized and read back loses the information needed to rebuild the concrete user exception class, so getUserException() on the restored message no longer returns the original type. Both cases should behave cleanly: malformed counts should raise MARSHAL, and a round-tripped user-exception reply should keep its exception class.

When reading the service context list before GIOP 1.2, the code reads scl_size with read_long. It rejects the value only if it exceeds the stream size from EncoderInputStream.getSize(), then allocates an array of that length. A negative count passes that check, so new ServiceContext[scl_size] throws NegativeArraySizeException rather than MARSHAL. The other path allocates directly from read_long() inside a try block, but that block catches only OutOfMemoryError, so it has the same gap. I'll add a scl_size < 0 test to the existing bound check, since that catches the problem before the allocation. In the try block I'll widen the catch to include NegativeArraySizeException. That keeps its current shape and reuses the existing MARSHAL messages and minor codes 0x4942F98A and 0x4942F98B. A count of zero remains valid in both paths.

For externalization, writeExternal writes only exceptionId for USER_EXCEPTION, and readExternal reads only that back. exClassName is therefore lost. That field is probably what lets getUserException resolve the concrete class, so I'll write it right after exceptionId and read it in the same order. This changes the serialized layout for that status, so any previously externalized data with the old layout is probably unreadable. That seems acceptable for an internal round trip, but it is worth checking. exClassName can be null, and writeObject and readObject handle that.

For tests, the round-trip test should use a real repository id, such as one built for AccountException, and assert that the restored getUserException() has that class. I'd also add cases that feed a negative context count into both read paths and expect MARSHAL.